Two static fields in GameLevel are called marginX and marginY, but neither is a horizontal margin. One is the y position where a screen's title line is drawn: one line height, or zero on short screens. The other is where content starts below the title: three line heights. The names send readers looking for x offsets and make layout bugs easy. Rename them after what they hold, with no change in behaviour.

In PageFlipScreen.drawOverlay, GameLevel.marginX is used four times as a vertical coordinate: as the base y for the board arrows, as the y origin of the incoming page while turning, and as the top argument passed to each of the two Util.drawScoreBoard calls. No x coordinate is ever built from it. GameLevel sets it to Util.lineHeight when h / min >= 10 and to zero otherwise. That makes it the title row's y. marginY is always three line heights, and TextPager treats it as the top of the content area. I considered adding comments at the declaration instead, but every call site would still read as if an x margin were meant. Renaming to titleY and contentTop makes each use explain itself.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the declarations and the setup code in GameLevel, plus the reset in ChatScreen that assigns both fields. It also covers LevelSelectScreen, GameState, TextPager, ChatScreen and this file, and probably others that still need checking. The TextPager comment already says titleY, so it will finally match. No arithmetic changes. The test is that the project compiles with no remaining reference to either old name, and that screens render at the same positions as before, including short screens where titleY is zero.